When the list is removed from its parent and added back, the grid's column count is worked out again from the count it already computed, not from the count the layout manager was created with. Repeated attachments can therefore make the column count drift. Each recomputation should always give the same result for the same screen width, however many times the view is reattached.

Right now ColumnGridLayoutManager keeps one field, columns, which holds the last span count that was set, computed ones included. Both the attach path and the deferred layout callback call computeSpanCount(columns). So the input to each recomputation is the output of the one before. On a large screen the first attach turns the constructor's count into, say, 2. A later attach then feeds 2 back in as the base, and the result can move away from what the width calls for. The existing comment says columns is used because the span count may change before layout, but that same choice is what makes the value feed back on itself.

I'll store the constructor argument in a final defaultColumns field and use it as the base in both places. columns still records the last set count for anything else that reads it, which probably still needs a look. The test should assert the span count on a 1280dp-wide large landscape screen, then remove the list from its parent and add it back, and assert the count is still 2.